Every message adapter's encodedSize gets the byte count of unknownFields through an unclear helper, J(), rather than by reading that length directly. encodedSize should count exactly the unknown-field bytes that encode writes, the same way in every message, so the two agree byte for byte.

Each adapter's encodedSize adds its known fields' sizes to value.unknownFields.J(). PortRange does this last; the others start from it. I can't tell from the name what J() returns. The SafeShop comment requires encodedSize to match encode byte for byte, so the unknown-fields term has to be exactly the number of bytes in unknownFields. I'll read that directly as value.unknownFields.size. I could instead repair J() wherever it is defined, but that leaves an opaque call in every adapter. Each file also gains an import of sichern.e_3 next to sichern.st0. I still need to confirm what that import resolves, probably something the size access relies on.

The edit has to reach every adapter: SafeShop, Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and the rest. Any file left on J() stays inconsistent. A test should decode a message that carries extra tags, re-encode it, and assert that encodedSize equals the encoded byte length. It should also cover empty unknownFields, where the term is 0, and the SafeShop cases with BOOL and "a+" present.